Attaching the inject adapter for IntentNavigatorHandler crashes whenever the linker returns no binding yet for one of its dependencies. The result is cast straight to a non-null Binding, so a null becomes a cast exception instead of an incomplete link. This happens for RoutingCore, TabBarController, UpdateController and ChicFragmentManager. A missing binding at attach time should end attach quietly, without throwing, so linking can continue and report the problem properly. The same treatment is being applied to the other generated adapters in the app.

Right now `attach(linker)` assigns each lateinit field from `linker.requestBinding(key, IntentNavigatorHandler::class.java, javaClass.classLoader)` and casts the result with `as Binding<...>`. When `requestBinding` returns null, which probably means the key cannot be resolved at this point, that cast to a non-null type throws inside attach. The exception escapes the linker's normal error path. The class comment says the adapter passes IntentNavigatorHandler as the requester so that link errors name it, and a raw cast failure skips that.

For routing, tabBarController, updateController and fragmentManager, I want to wrap the call and use `?: return` before the cast. This is the same shape the other adapters are adopting, which keeps the generated code uniform. I am not using `as? Binding<...>`, because for a lateinit non-null field it would either fail to compile or still need a fallback. Making the fields nullable would spread null checks into `get()`. Returning early leaves the remaining fields unassigned. The userPreferences, analytics and notificationManager lookups keep their direct casts, and they still need a look to decide whether they should be guarded too.

There is an edge case: an early return on routing also skips every assignment after it. Calling `get()` after an incomplete attach will then hit an uninitialized lateinit and throw. So the tests should pin this down. With a linker stub that returns null for RoutingCore (and separately for ChicFragmentManager), `attach` must return normally without throwing. With all bindings present, every field must be assigned and `get()` must build the handler as before.